Across the app's view code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). In the voucher submit listener this is how the phone, email and name error views are shown and hidden. The numbers say nothing to a reader. Several files carry comments just to explain that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. I want these calls to use the named Android visibility constants, so the intent is clear and the code matches platform convention. Behaviour must not change.

Right now VoucherSubmitClickListener validates the form on click. It strips the phone input, checks its length against the selected country code through BookingHistoryFragment2.setPhoneLengthForCountry, matches the email against Patterns.EMAIL_ADDRESS, and checks the name. Each error TextView is hidden with setVisibility(8) once its field passes. At the end, the phone error is shown with setVisibility(0) when the length check fails. These literals are exactly the values of View.GONE and View.VISIBLE. So the problem is readability and consistency, not a bug. The same pattern runs through the adapters, observers and listeners across the project, and some of those files carry explanatory comments as a crutch.

I will swap each literal for the matching constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. The class already implements View.OnClickListener, so View is already in scope here, and probably in the other files too, since they hand View objects around. I am not touching the validation logic, the Intrinsics null checks or the dialog and view model flow. I am also not pulling the repeated show and hide calls into a helper. That would widen a purely mechanical edit and make the result harder to check. I leave the explanatory comments in place for now; they become redundant and can be cleaned up separately. I need to be careful not to map any 0 to View.INVISIBLE (4), since that would change layout behaviour.

This is a constant-for-literal swap, so the compiled values match. A test only needs to confirm the existing behaviour. A valid phone, email and name leaves all three error views GONE and shows the dialog. A phone whose length fails the country check leaves the phone error VISIBLE.